Starting an APK download for an app update goes through a builder whose class and setters have one-letter names (c, b, H, d, a, f, F, e). Call sites cannot be read or checked without the builder's source beside them. Callers should read as plainly named steps (download URL, APK name, icon, version, description, forced flag, listener, build), with the same behaviour.

Today downloadApk builds a j4.a_2.b_2 from the activity and chains c(info.url), b(fileName), H(R.mipmap.logo), d("v" + versionName), a(changelog), f(level == FORCED) and F(listener), then calls e().g(). The only clue to what each call does is a couple of inline comments, and WebAppInterface uses a shorter chain of c, b and H followed by f(true).G(true). Passing a value to the wrong letter would compile without complaint. Renaming the builder and its setters in the library makes every call site describe itself, and the compiler keeps the names honest, which comments cannot do.

The library class has to change, and so do all callers, including both methods in WebAppInterface. G and the final g() are unclear to me, so I keep them for now. Arguments and their order stay as they are. A test should confirm that a forced update still passes the forced flag, that the listener callbacks still fire, and that a download starts through build().g().